On this add-device countdown screen, the timer keeps running after the user leaves the screen. When it runs out it tries to rejoin the saved Wi-Fi network even if no SSID was ever saved, and it goes on to disconnect and enable a network that could not be added. The app should never switch Wi-Fi without a valid network to switch to, and the countdown should stop once the screen is gone.

Today the runnable that drives the countdown reads WIFI_SSID and WIFI_PASSWORD from shared preferences, with null as the default. At the point where it restores Wi-Fi, it calls setWifiSsid with whatever it got back, so a missing SSID is handed straight in. Inside setWifiSsid, the result of wifiManager.addNetwork is never checked. When adding the network fails, the result is -1, but the code still calls disconnect, then enableNetwork(-1, true), then reconnect. That drops the user's current connection and puts nothing in its place. Separately, timerRun is posted on timerHandle, and nothing removes it when the activity is destroyed, so it keeps firing against a dead screen.

I'll skip the restore when usedSSID is null. The password can stay null, because an open network is possible. In setWifiSsid I'll return early if netId is -1, before disconnect is called. I'll also add onDestroy to remove timerRun's callbacks from timerHandle before calling super. A test should check three things: no Wi-Fi calls happen when no SSID is stored, the current connection is kept when addNetwork fails, and no timer ticks arrive after the activity is destroyed.